The search fragment can't build because nothing gives it a view binding it can inflate from a LayoutInflater. The generated binding it used to import is gone. The screen should inflate its layout through the existing ListBinding class and run as before.

ListBinding in app.databinding extends ListBindingBase, and its setVariable currently just returns true. It has no static inflate entry point, so a fragment can't create it in onCreateView. The search fragment imports databinding.FragmentSearchBinding, and that class no longer fits. Rather than bring back a separate binding class, I'll point the fragment at ListBinding through an import alias, FragmentSearchBinding. The fragment body then stays untouched and ListBinding only gains the inflate call it expects.

The inflate method will take the inflater, the root and the attachToRoot flag, as generated bindings usually do. It delegates to inflateInternal with R.layout.fragment_search_main and DataBindingUtil.getDefaultComponent(). For that I need imports of ViewGroup, LayoutInflater, DataBindingUtil and the app's R class, kr.co.quasanex.youngkangapp.R. The view IDs that ListBinding binds probably need checking against fragment_search_main. A test should inflate the fragment and confirm its views bind without a null or cast failure.